Several parameter and field names in the login SDK are misspelled or say nothing about what they hold: typeNme in SdkManager's login success callback, canceld in the auto-login dialog, and the one-key login UI arguments. Rename them to accurate, correctly spelled names so readers can follow the login flow without guessing. Behaviour stays the same.

In SdkManager, loginSucCallBack takes a parameter spelled typeNme. It clears operating, sets autoLogin, and forwards the value to DataManager's setCurrLoginedUser and addLoginedUser. The misspelling does no harm at runtime, but it reads like a different field from the type used elsewhere. I want to rename it typeName and update its two uses in the method body. The parameter is positional, so callers do not need to change, and the call order to DataManager stays exactly as it is.

This is part of a wider naming cleanup. AutoLoginDialog's canceld becomes canceled. The arguments to showOnekeyLoginUi and WXConfigUtils get names that say what they carry: the privacy term names and URLs, and flags such as binding and showKefu. For the signature changes there, callers pass values by position, so the order has to match the config methods exactly. No logic changes here. A build plus the existing login-flow checks are enough; the main thing to pin down is that the stored user type still arrives unchanged.